In the slots game, the amount paid out at checkout, and the amount saved when the app is torn down, is stale. It ignores whatever the player won or lost on the machine since credit was last updated, so winnings can disappear or losses can be undone. Reels 1 and 2 also pick their stopping frame based only on whether reel 0 has its own per-variant image configured. A variant that gives those reels their own images can then show the wrong frames. Both should reflect the real machine state.

Right now `old_da` writes the `credit` field straight into the "credit" record store, and the "checkout" branch shows "You receive £" + credit. While the player is on the machine, though, the live balance sits in `creditCounter`, with pending winnings in `winsCounter`. `credit` is probably only set when chips are bought, so neither path sees what happened during play. My fix is to fold the two counters back into `credit` at both points: credit = creditCounter.getValue() + winsCounter.getValue(). Both counters are treated as money the player owns, so unbanked wins count too. I guard on `creditCounter` being null because teardown or checkout may run before the machine widgets exist, and in that case the stored `credit` is still correct. I assume `winsCounter` is created together with `creditCounter`, but that is worth confirming. I could instead keep `credit` in sync on every spin. That means touching every place that changes the counters, so syncing at the two exit points is smaller.

In `finishedAnimating`, both the low-credit branch and the normal branch test `getProperty("main.reel0.image" + variant)` to decide between a frame offset of variant*11 and a plain random 0–6. That is only right for reel 0. I'll build the property name from which reel finished (`reels[1]`, `reels[2]`, otherwise 0) and use it in both branches. The matching-reel-0 shortcut stays as it is. Whatever loads the reel images elsewhere probably needs to read the same per-reel keys, which still needs a look.

Tests should cover several cases. At checkout after a win, the shown and saved amount should equal counter plus wins. Checking out or tearing down before the machine is built should keep the old credit. A variant with an image for reel 1 but not for reel 0 should give reel 1 frames in 0–6.